Closing the screenshot preview, either with back or the close button, can crash or misbehave when a share action is still running on a background thread. The bitmap can be recycled while the share task is still using it. Closing the preview should never race with that background work.

Right now, both the back handling and the screenshot_close click hide screenshotLayout and then recycle screenshotBitmap on the UI thread if it isn't null and isn't already recycled. The screenshot_share branch hands work to ExecutorProvider.get().execute with a Runnable. That task probably compresses or writes screenshotBitmap. If the user closes the preview mid-share, the bitmap gets recycled under the worker, and the null/isRecycled check and the recycle call don't happen together as one step.

I'll do the check and the recycle inside synchronized (MainActivity.this) at both close sites. This only helps if the share Runnable holds the same monitor while it reads the bitmap. I still need to confirm that, and add it if it's missing, rather than pick a separate lock object. I'm keeping the visibility change outside the lock so the UI hides immediately. A test should close the preview while a share is running and check that nothing touches a recycled bitmap.